The GIF list screen is hard to read and maintain because its parameters and locals carry meaningless names. A static helper's activity argument is called airplanegif_acts, and other values are just str, str2, string, i, iArr and arrayList. The permission result handler also uses a raw List. The same problems appear in the sibling screens. I want these names to say what the values are: a link, a target package, a request code, grant results, a refused list. Behaviour must not change. Comments that describe parameters by their old names should be updated so they stay accurate.

Right now Giflistshow_acts works, but the names in it hide what it does. The static forwarders checkStoragePermissionOf, openLinkFrom and shareGifTo take their instance as airplanegif_acts, which is unclear, and take their strings as str. Inside shareGif, str is the target package given to intent.setPackage. In openLink it is a URI that gets parsed. In showShareDialog, str and str2 are passed on to StickerUtils.getGifFile and are then captured by three anonymous click listeners. The interstitial setup reads getString(2131558441) into a local called string. onRequestPermissionsResult uses i, strArr, iArr and i2, and collects refusals in a raw List named arrayList.

All of this is naming and typing, not logic. I will rename the instance arguments to activity. openLink's parameter becomes link. shareGif's parameter and shareGifTo's third argument become packageName, since that is the only use setPackage makes of it. In showShareDialog the two values become identifier and fileName, matching how getGifFile is likely used elsewhere with a pack identifier and an image file name; I should confirm the parameter order in StickerUtils before committing to those names. They have to stay final because the anonymous listeners capture them. The ad unit local becomes adUnitId. The permission callback gets the framework's usual names: requestCode, permissions, grantResults and result.

The raw list becomes List<Integer> named refused, with a diamond constructor. With the generic type I can add result directly and let autoboxing do the work instead of calling Integer.valueOf. It is still only tested with isEmpty, so it could become a boolean flag. I'll keep the list so the loop and its comment about a single toast stay unchanged, and limit this to clearer naming.

In openLink I'll replace the string literal "android.intent.action.VIEW" with Intent.ACTION_VIEW. They are the same value, so behaviour is identical, and shareGif already uses Intent.ACTION_SEND, so this makes the two consistent. The showShareDialog Javadoc currently says each target "builds the file from str and str2". Once those names are gone that sentence points at nothing, so I'll rewrite it to describe copying the pack's sticker file.

Edge cases to preserve exactly: openLink still skips a null or empty link through TextUtils.isEmpty. The permission handler still reacts only to request code 100 when grantResults is non-empty, and shows one "privilege grant failed" toast whether there are one or several refusals. The ad path still checks both null and empty before setting the unit ID. Renaming a public method's parameters doesn't affect callers, but these static helpers are probably called from listener classes such as GifListShowHelpListener and ListAdListener, so a quick compile will confirm nothing relied on anything else.

The same cleanup belongs in the sibling screens, so the code reads consistently. Likegif_acts and StickList_acts get adUnitId, and Likegif_acts gets the same permission-callback names. StickList_acts.updateColumnCount gets activity and previewSize. StickerPreviewFragment.shareToApp gets packageName. Stickerhome_acts fixes the misspelled EXTERNAL_STORGE_PERMISSION constant and cleans up its pack and width names. No behaviour test is really needed. If one exists for the permission handler, it should still check that a denied result for code 100 produces exactly one toast, and that any other code or an empty array produces none.